The AppLovin MAX helper builds its interstitial, banner and native ads from three shared ad-unit fields with unclear names: `alovin`, `alobann` and `alonat`. The remote ads configuration is now stored under descriptive names instead. The helper should read the MAX interstitial, banner and medium native unit IDs from those fields, so the ads load with the IDs the remote config supplies.

Right now `AppLovinAdHelper` passes `MyApp.alovin` to `MaxInterstitialAd`, `MyApp.alobann` to `MaxAdView` in `loadBanner`, and `MyApp.alonat` to `MaxNativeAdLoader` in `loadNative`. These names say nothing about which unit they hold. The config callback now fills `maxInterstitialId` from "Interstitial_max", `maxBannerId` from "Banner_Max" and `nativeMaxMediumId` from "NativeMax_Medium", and other screens are moving to the same naming. So the helper should use those three fields.

I'm choosing `nativeMaxMediumId` for `loadNative`, not `maxNativeId`, because `maxNativeId` holds the "NativeMax_Manual" unit. That is what the activities use with their own manual binder. I infer that the helper's loader is the medium template one, but it still needs a look. Nothing else in the helper changes: the loading dialog, the listeners and the application-context argument stay as they are.

I also need to check that the old fields are removed from `MyApp` and that nothing else still reads them. A test should show that each MAX ad type is created with the ID parsed from its own key, since mixing up two string fields would still compile.